Daily reminders never reach the user. When a reminder is scheduled, the receiver that should show it is switched off right before its alarm is set, so the alarm fires into nothing. On newer Android versions, scheduling or cancelling the reminder may also fail outright, because of how the alarm's pending intent is created. Scheduling should reliably produce a reminder notification when the alarm goes off. Cancelling should keep working on all supported Android versions.

Right now the scheduling method calls setComponentEnabledSetting on the ReminderBroadCastManager component with COMPONENT_ENABLED_STATE_DISABLED, and only then builds the alarm. The comment above that call even says so, yet the purpose of the method is to have that receiver run later. So the broadcast is dropped and no notification appears. The fix is to set the state to COMPONENT_ENABLED_STATE_ENABLED at the same point, keeping DONT_KILL_APP, and to reword the comment to match. The receiver now builds a notification from the "targetTime" and "placedTime" extras on a "reminder" channel, and it uses DAILY_REMINDER_REQUEST_CODE as the notification id. Enabling the component is what lets that code run at all.

The second problem is the PendingIntent. Both the scheduling path and the cancel path create it with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, and without it getBroadcast probably throws. Nothing needs to change the intent after it is created, because the receiver only reads extras. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I apply the same flags in both places. That way the cancel path neither crashes nor ends up with flags that differ from the scheduled intent, and the fixed request code still lets each call replace the earlier reminder.

The receiver probably also needs a manifest entry, and notification permission on the newest versions still needs a look. A test should check that after scheduling, the component reports enabled and an alarm exists for the request code. It should check that the broadcast posts the notification, and that cancelling removes the alarm without an exception on API 31 and above.